On the summary card style page, the colour options are a long list of plain radio rows: every colour mode is listed under a hint, even when the card style is MINIMAL and colour has no effect. Users see colour choices that do nothing and cannot see what each colour looks like. The page should show the colour choices as a row of colour swatches with names, plus a hint that names the current choice. A MINIMAL card should show only the minimal hint and no colours. Any colour picked must still be saved to the card's stored preference straight away.

Today `summaryCardStyleScreen` reads `summaryCardPreferences` (falling back to `ColorSchemeCard.DEFAULT`) and builds one lazy list. It has a radio row for each `CardStyle`, a `Text` holding `colorHint`, and a radio row for every `SummaryCardColorMode`. `colorHint` picks one of three strings: the minimal hint for `CardStyle.MINIMAL`, the auto hint for `SummaryCardColorMode.AUTO`, or the fixed hint formatted with the palette's name. The hint already tells users that a MINIMAL card ignores colour, yet the colour rows stay clickable under it. They also show only constant names, so users choose a colour without seeing it.

The cause is that the page treats colour as a second plain list that never depends on the card style. What I need is one colour section that changes with the style. When the card takes a colour, it shows the hint and a row of swatches, one `FloatPacker.colorSchemeItem` each. When the card is MINIMAL, it shows only the minimal hint. `ComposeContentLambda2` variant 5 already draws that section. Its constructor takes a flag, the selected mode, the colour name for the hint, an `AssetDetailParams` palette for the swatch colours, and an `onSelect` callback. So I can drop `colorHint` and the per-mode `items` block and put one `item` in their place. I pass `card.cardStyle != CardStyle.MINIMAL`, `card.palette`, `card.palette.name`, the palette from `rememberAssetDetailParams()`, and a lambda that forwards to `vm.onSummaryCardColorModeSelected`. I could keep the radio rows and just hide them for MINIMAL. That fixes the dead options but still gives no sight of the colours, and the page would then differ from the colour row used on the card's other colour screens.

The painter is invoked directly, so I call it with `currentComposer` and a changed mask of 0. That needs the `currentComposer` import. With 0, its skip check, `(changed & 0x11) == 16`, never holds, so the section always recomposes when the list item does. That is what I want, because the flag and selection are read fresh from state each time. The slots are cast back by type in `invoke`, so the argument order has to match the variant 5 constructor exactly. Otherwise it throws `ClassCastException`.

There are edge cases. AUTO has no fixed colour of its own, and `colorSchemeItem` shows it with the palette's accent, which is reasonable. Switching from MINIMAL to a coloured style must bring the row back, still marking the stored palette. The style rows stay as they are. The KDoc for the object and for the screen should describe a colour section, not colour-mode rows. Whether `stringResource` and the string resources are still used elsewhere in this file probably needs a look once the hint logic moves out.

The test should start on a MINIMAL card. It should check that the minimal hint shows and that no colour name such as INDIGO appears. Then it picks OBSIDIAN and waits for the auto hint. Then it taps INDIGO and asserts that the store holds INDIGO with OBSIDIAN kept as the style. Last, it checks that the fixed hint now reads "INDIGO".